The field row views still use the account field model under its old name, `Field2`. The model is now called `Field` in `app.account`, so the input-type row and its sibling rows need to use that name. Until they do, the form code does not line up with the model.

Right now `InputTypeFieldView` imports `app.account.Field2`. Its constructor takes a `Function2<Field2, Field2, Unit>` change callback, and its `bind` override takes a `Field2`. The model is being renamed to `Field`, and `BaseFieldView` switches its `bind`, `update`, `applyLabel`, `applyValue` and `onFieldChanged` types to `Field` at the same time. This subclass has to follow along. Otherwise its constructor no longer matches the super call, and `bind` no longer overrides anything.

The job is a plain type rename: the import, the constructor's callback generic, and the `bind` parameter type. I keep the parameter name `field2` and the `checkNotNullParameter(field2, "field")` message as they are, so nothing changes at runtime. The password, note, file and account-id holders get the same treatment. Whatever constructs these holders or passes callbacks to them probably needs a look too, since it may still use the old type. The build compiling is the main check. A test that binds a `Field` and sees the default input handler installed would confirm the behaviour stays the same.